In the new-comments list, tapping a comment whose text contains a web address still fires the ordinary "content tapped" action (code 0), so both the link handling and the plain tap response happen together. A tap should do one or the other: link handling when the text has an address, and the content-tap action only when it has none.

In the click handling for the comment text, I match `TextLinkUtil.URL_PATTERN` against the spannable text in a `while (matcher.find())` loop, and then call `matcher.find()` again to decide whether there was a URL. By then the loop has already consumed every match, so that second call always returns false. As a result, `listener.onCommentAction(0, …)` fires on every tap, even when a URL was found. I am replacing this with a single `find()` whose result I keep in a variable. I use that variable both to gate the URL handling and as `isNext`, so action 0 only fires when the text has no URL.

The catch is that only the first URL gets handled now. The loop used to visit each match, but with one tap acting on one link, that seems acceptable. The URL branch probably relies on the adapter's `context` field, so I assign it from `holder.itemView.getContext()` in convert, before the click listeners are set up; whether anything else initialises it still needs a look. A test should check that text containing a URL does not produce action 0, and that plain text still does.